The chat job tests press buttons and message rows by calling performClick directly. Some of those rows are built on their own through the list adapter and are never attached or laid out. Such a click fires even when a real user could not reach the control, because it is hidden, has zero size, or sits off the screen. The tests should interact the way a user does, on a fixed phone-sized screen, so they catch controls that cannot actually be tapped.

Today these tests call performClick on views. For list rows they first fetch a detached view with list.getAdapter().getView(i, null, list), and that view is never measured or placed. performClick only calls the click listener. It ignores visibility, size and position, so a send button or a failed-message marker that the layout hides or squeezes to nothing would still "work" in the test. I want one shared helper in testsupport that sends a real touch at the view's centre after checking that it is shown and has area. Beside it I want a way to get the row the ListView actually displays at a position, instead of a fresh adapter view. Calls become Views.tap(...) and Views.row(list, i).

A real tap depends on the layout, so the screen size has to be pinned. Otherwise Robolectric's default qualifiers decide what fits. I add @Config(qualifiers = "w411dp-h891dp") to each job test class that taps. For the row lookup, probably the list must be laid out, and a position outside the visible range should fail loudly rather than hand back a detached view. Dialog buttons, item clicks in dialogs, and the cont.performClick in the video test stay as they are for now. The tests should pin down that taps on rows and buttons still open the same activities and dialogs under the new screen size.